The TV hero and detail panels call the shared title, rating and genre components with argument names that do not match those components or each other, so these screens do not build together. I want every screen to use one agreed set of arguments for the TV layout.

In this hero, the call sites each use their own parameter names. `TitleItem` gets `horizontalAlignment = true`, `RatingBar` gets `showValue = false`, and `CategoryItem` gets `text` plus `horizontalAlignment`. The series hero and the VOD/episode panels use yet other names for the same things: `isTypographyEnabled`, `isHorizontalMode`, `subtitle`, `showLabel` and so on. The shared components have one signature. That is `title`/`director`/`isTv` for titles, `rating`/`starSize`/`textStyle` for ratings and `category`/`isTv` for categories. So I align every call to it rather than adding alias overloads, which would keep the drift alive.

Here that means switching `TitleItem` and `CategoryItem` to `isTv = true`, renaming `text` to `category`, and dropping `showValue` from `RatingBar`. I still need to check what `RatingBar` now does by default about showing the numeric value. The genre logic stays as it is: an empty list is skipped, and a list joins with ", ". The other heroes and panels need the same renames, plus their nullable and string-rating adjustments. A test should confirm the TV title shows the director and the genre line reads "Drama, Crime".